The Alvedor field-length limits in the account form are typed in as bare numbers: 120 for fiscal and trade name, 21 for VAT, 30 for phones and fax, 50 for emails, 40 for address lines and city, and 20 for zip. The same numbers are repeated in the address forms, the order comments check and both contact-relation forms. If Alvedor changes a limit, every copy has to be found and edited by hand, and any copy that is missed lets two forms disagree about the same field. Each limit should be defined once and shared by every form, with no change to what users see today.

When the integration type is alvedor, the account form builds a list of `FormRowLengthCheck` entries before saving, and the save stops at the first field that is too long. Each entry gives the field value, its label and a hard-coded maximum. Phone, email and the address fields repeat the same numbers several times in this one list: 30 appears for tel1, tel2, tel3 and fax. The other alvedor forms repeat them again. `CartNewAddressForm` and `AccountAddressForm` use 30, 50, 40 and 20, the order general-information fragment uses 1000 for comments, and both relation forms use 100 for the position field.

Nothing is broken yet. The problem is duplication. The limits come from Alvedor's endpoints, so they belong to one place and not to each form, and a change on their side now means editing many literals and hoping none is missed. I plan to collect them in a single `FormRowsLength` holder with named constants: ACCOUNT_FISCAL_NAME, ACCOUNT_TRADE_NAME, ACCOUNT_NIF, ACCOUNT_TELEFON, ACCOUNT_EMAIL, ADDRESS1, ADDRESS2, CITY, ZIP_CODE, ORDER_OBERVATION and CONTACT_RELATION. Every call site will refer to those names. I still need to check whether that holder exists or has to be created, and whether its values match the current numbers. A few names have unusual spellings, such as TELEFON and OBERVATION. I will use them consistently rather than invent variants.

I could key the limits by field label or fold them into `FormRowLengthCheck` itself. Plain named constants are the smaller step, though. The check keeps its current signature, including the `maxLength` named argument in the relation forms, and only the argument changes. I keep ADDRESS1 and ADDRESS2 separate even though both are 40 today, so one can change without the other. Fax reuses the phone constant because it shares the phone limit of 30.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces, or a field that saves today would start to fail. The iteration order stays the same, so the first-failure-stops behaviour and the field reported in the message are unchanged. Some comments still quote the numbers: 21 for VAT in this form, the address-form comment, the "1000 character" note, and the 100-character note in `ContactAccountRelationForm`. They will still be correct as long as the values are unchanged. They could drift later, though, so it might be better to point them at the constants.

A test should pin each constant to its current value: fiscal and trade name 120, VAT 21, phone and fax 30, email 50, each address line and city 40, zip 20, comments 1000 and position 100. It should also check both sides of each limit, so a value at exactly the limit passes and one character more is rejected. Checks for other integration types should be skipped, as they are now.